The icon-loading classes are awkward to read and to use from tests. The collections and weak references in IconLoader and LruDrawableCache are raw types, so every read needs a cast. IconLoadWorker and IconRequest can only be built through a constructor that takes an unclear extra byte argument, and tests have to pass a dummy `(byte) 0`. The aim is typed fields, no casts, and plain constructors that take only the owning loader. Loading, caching and delivery should behave exactly as they do today.

Right now IconLoader declares pendingRequests as a raw ArrayList and contextRef and arrayRef as raw WeakReferences. So IconLoadWorker.run casts everything it reads: `(IconRequest) pendingRequests.remove(0)`, `(Context) contextRef.get()`, `(TypedArray) arrayRef.get()`. It does that last cast twice, once before and once after reloadArray. Both IconLoadWorker and IconRequest have a private one-argument constructor plus a package-private overload that takes an extra byte and only delegates. The byte does nothing, and callers such as IconLoader and the test in LibraryTest have to write `(byte) 0`.

I'll parameterise the fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and drop the casts in the worker, in recycleArray, and in LruDrawableCache. The delegating byte overloads go, and the one-argument constructors become package-private. The easier option would be to keep the overloads and just hide the byte, but they carry no meaning and keep the noise at every call site, so removing them is cleaner. While I'm in run, I'll post the CachedDrawableDelivery and DrawableDelivery objects inline instead of through temporaries.

Behaviour has to stay the same. The synchronized drain loop, the cache-hit shortcut, the reload when the array has been collected, caching before posting, and swallowing NotFoundException all stay as they are. Generics are erased, so the compiler inserts the same casts and the runtime checks remain. The callers that must change are IconLoader's worker field, the test's request construction, and any other `new IconRequest(loader, …)` or `new IconLoadWorker(…, …)` sites, which I still need to search for. LruDrawableCache also loses its Bitmap cast on lruCache.get, which only compiles if that LruCache is itself typed to return Bitmap. I'll need to check that. The existing test adds a request, calls worker.run, and expects a drawable to be delivered. It should still pass using the one-argument constructor, which pins down that delivery is unchanged.